The generated view-binding classes, including ItemResidentialLogisticsBinding, look up child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. These binding classes should use the standard view-binding lookup instead, so they rely on a known, supported API and read plainly.

Right now `bind` finds `ret_logistics_company` and then `ret_logistics_no` by calling `k_2.n(rootView, id)` and casts each result to `RightEditTextLayout`. If a lookup returns null, it breaks out of the `missingId` block. The name `k_2.n` tells me nothing about what it does, and depending on it from a binding class is fragile. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does the job these bindings need, so I swap the import and both calls to it. The casts, the null checks, the break and the order of lookups all stay the same.

The same helper appears in many binding classes, for example ItemFinishOrderLogisticsBinding, ItemAcceptBinding and ActivityPartsRechargeBinding. Those get the same substitution so that no file keeps the old import. A test should inflate this layout and confirm both fields bind. It should also confirm that a missing view still ends in the missing-id failure path.